The gallery journey test only uploads a single file and never chooses a file type, so the other types the upload screen offers are never exercised end to end. It also fires clicks straight on views, which passes even when a button or dialog option is hidden or has no size. It should upload one file of every type the upload screen offers, each picked the way a user taps it. Then it should check that reopening the gallery lists all of them, that search and clearing it still work, and that deleting one file leaves the rest listed.

Today the test opens the gallery for a new patient and waits for the empty view. It then calls performClick on afb_gallery_empty and on btn_galery in the latest dialog. It feeds a picked PNG back to UploadFileActivity, types the title "Radiografia torax" and attaches. It never touches upload_txt_input_type, so whatever default type the upload uses is the only one that ever reaches the backend. performClick also skips every check a real finger would face. The view might be gone, zero-sized, off screen, or behind something else, and the test would still pass.

I want the test to go through every entry in R.array.upload_file_types, reading the array from resources so the loop follows whatever the app offers. On the first pass the empty view's afb_gallery_empty is the button on screen. After that the list is showing, so the button to tap is afb_gallery. Inside the options dialog I tap the text "Galería" through TestApp.tap on the dialog's decor view rather than looking up btn_galery. That way the test depends on what the user sees and not on an id, and it matches how the chat and patient profile tests are moving.

For the type I tap upload_txt_input_type, take the AlertDialog that appears, and tap the row whose text is types[i]. Because TestApp.tap asserts that the view is shown and has a size, a row further down the list might not be laid out yet. So I call setSelection(i) on the dialog's list view first to bring that row into view. The first file keeps the title "Radiografia torax" so the later assertions still have a known name. The others are titled "Estudio " plus the index. None of these titles contain "ecografia", so the search step should still hide every item.

The counts have to change with more than one file. getChildCount on a RecyclerView counts only the rows that are laid out, not the files in the data, so with several uploads it can fall short of the real number. I switch every wait to getAdapter().getItemCount(). After each upload I wait for the count to reach i + 1, copied into an effectively final local so the lambda can use it. After reopening, and again after clearing the search, I wait for types.length.

Deleting no longer empties the list, since other files remain. Waiting for empty_file_view would hang, so I wait for the item count to drop to types.length - 1 instead. The backend check still asserts that "Radiografia torax" is gone from the file-manager list. That relies on the first laid-out row, list.getChildAt(0), being that file. This probably holds if the gallery keeps upload order, but I should check the adapter's ordering before I trust it.

What the test must pin down is this. Each offered type can be chosen and uploaded, and each upload makes the gallery grow by exactly one. A fresh gallery lists every uploaded file from the backend. A search that matches nothing hides the list and clearing it brings every file back. A confirmed long-press delete removes exactly one file on both the screen and the backend. The same tap-by-text approach also needs to work in the other tests that open this options dialog.